Restoring a backup pages through each Firebase node (Parcelas, Unidades, Produtos, Det_Orc, Fornecedores, Cab_Orc), but the page size is currently taken from the backup's timeout value rather than a child count. So the number of records fetched per request depends on an unrelated timeout setting. Each page should instead be sized by the intended number of children.

Right now ParcelasBackupTask builds its first query as orderByKey().limitToFirst(backup.timeoutMs). The follow-up queries use startAfter(pageKey) with the same limit. A value named for milliseconds is being used as a record count. That is almost certainly a mix-up between two fields on the backup object. Pages may be far larger or smaller than intended, and changing the timeout would silently change paging. The wait loops that poll listingDone are fine and stay as they are. The fix is to pass backup.numberOfChildren in both places. It has to be done consistently in every sibling task that copies this pattern: UnidadesBackupTask, ProductBackupTask, DetalheBackupTask, SupplierBackupTask and CabecalhoBackupTask.

I still need to check that numberOfChildren exists on the backup object and is a sensible positive int. The loop probably stops when a page comes back short or empty, so the page size matters for when paging ends. A test should check that limitToFirst receives numberOfChildren on both the first and next-page queries. It should also check that a node whose child count is an exact multiple of the page size is fully restored, with no records skipped or repeated.